The server's success code, 200, is written as a bare number in every response handler across the app: fragments, activities, views and presenters. We want one shared definition of the success code that all response checks use. That keeps them consistent, and it means a future change to the code only has to be made in one place.

In MineFragment the order-count callback parses the response and reads CODE with getInt. It compares the value against a literal 200. Only on a match does it take DATA and update badges such as YET_PAID through optInt with a default of 0. The same bare 200 shows up in ProductItemView, SeckillView, the login and register screens, ArticleFragment, ApplyStoreActivity and others. Some of these use getInt and some use optInt with a default of 0, and they mix == and != checks. The magic number is duplicated everywhere, so nothing guarantees the checks stay aligned.

I'll put the constant in a small utility class, ResponseCodeUtils.CODE_SUCCESS, and import it at each call site. A helper like isSuccess(json) would also work, but it would have to absorb the getInt versus optInt difference. That difference decides whether a missing CODE throws or falls through, so a helper could quietly change behaviour. Swapping only the literal keeps every branch exactly as it is. A test should pin CODE_SUCCESS to 200. A 200 response should still update the badges, and any other code should leave them unchanged. I still need to search the rest of the project for remaining literals.